The method in ExamDao that builds an exam paper from a list of base IDs and an exam rule is hard to read. Its parameter is called `str`, and its locals are named `str2`, `arrayList2` through `arrayList5`, and `i3` through `i12`. Nothing in those names says which list holds true/false, single-choice or multiple-choice questions, or which counter is a total and which is a shortfall. I want the method to read clearly without any change in behaviour, so that later fixes to how papers are topped up can be reviewed safely.

Today `selectSubjectsByRule` takes a comma-separated string of base IDs. It splits that string with a limit of -1, builds one `?` placeholder per ID, and runs a SELECT against `app_exam_base` for the matching rows. It reads each row into an `AppBase` and then sorts them by `getType()`: type 1 goes into one list, type 2 into a second and type 3 into a third. Each question gets a score of 1, or 2 when the subject is `SubjectType.FOUR` or the car type is `CarType.MOTOR`. The method compares the counts against `pdt`, `xzt` and `dxt` from the rule. For any type that falls short it calls `pickRandomBases` with the type number, the current list and the missing count. It then concatenates the three lists in type order into the result.

The logic is sound. The problem is that the names hide it. `str` gives no hint that it is a CSV of IDs, and `str2` is the SQL text. `arrayList2` holds every row the query returned. `arrayList3`, `arrayList4` and `arrayList5` are the per-type buckets, and `i3` is the per-question score. `i4`, `i5` and `i6` are per-type totals, while `i10`, `i11` and `i12` are the shortfalls. To confirm that the type-2 shortfall is compared against the type-2 bucket, a reader has to trace index by index. That is exactly where a mix-up during a later edit would slip through.

I will rename everything in line with the rule fields it pairs with. The parameter becomes `baseIdCsv` and the query string becomes `sql`. The query result becomes `found`, and the buckets become `pdList`, `xzList` and `dxList`, which match `pdt`, `xzt` and `dxt`. The score becomes `score`, the counters become `totalPd`, `totalXz` and `totalDx`, and the shortfalls become `needPd`, `needXz` and `needDx`. I considered going further: pulling the bucketing into a helper, or using a map keyed by type. The method already has an obvious three-way shape, though, and I want this step to be a pure rename that can be checked by eye. Restructuring can come later, once the names make the intent plain. The outer `arrayList` and the cursor name stay as they are. The `rule` lookup block and the type numbers 1, 2 and 3 passed to `pickRandomBases` also stay, because they already read well enough or are not mine to redefine here.

Some edge cases need care, and behaviour must not change for any of them. An empty or trailing-comma input still yields empty-string IDs, because the -1 split limit is kept. A rule that asks for fewer questions of a type than were found still makes the shortfall zero or negative, so no top-up happens and the extra questions stay. Rows of any type other than 1, 2 or 3 are still dropped. When `rule` is absent, `pdt` and `xzt` still fall back to 0. Only `dxt`'s fallback needs a look at the surrounding code, since I am not touching it.

Nothing outside the method should need to change. The method signature keeps the same types and order, and Java callers bind by position, so renaming the parameter is invisible to them. All the renamed locals are confined to this method body. I still need to confirm that none of the new names shadow a field of `ExamDao`, especially `sql` or `score`.

A test should pin down the current behaviour so the rename can be shown to be neutral. Given a set of IDs that covers all three types, it should check that the result is ordered by type 1, then 2, then 3. It should check that every question carries a score of 2 for subject four or motor and 1 otherwise. It should check that when the rule asks for more of a type than the IDs provide, `pickRandomBases` is called with that type's list and the exact shortfall. It should also check that a type already at or above its quota is left untouched.